StreamManagerTest has its own private helper that looks up a discovered device by its name in the registry. That lookup logic should come from one shared place rather than a test-local copy. The duplicate copy can drift from the behaviour it is meant to exercise.

Today the test's device-waiting code polls with a private find(name). That helper walks registry.getDevices().values() and returns the first Device2 whose getDeviceName() equals the name, or null if none matches. The await callable uses it, and so does the step that fetches the device before registry.connect(device). I want the test to use the shared name lookup, DlnaNetwork.find(registry, name), and to delete the private copy. That way the test exercises the same lookup the production side relies on. The static call takes the registry explicitly, so it fits both call sites without extra state.

I still need to check that DlnaNetwork.find keeps the same contract: the first exact name match, and null when nothing matches. The await condition depends on that null. Two devices sharing a name would make the result depend on iteration order, just as it does now. Other tests may carry similar private helpers and probably deserve the same cleanup. The test should still pin down that a device is found by name, then connected, and returned.